The mandatory flag on FormTextView doesn't follow what is set in the layout XML. It is read from the same attribute slot as the label, so the required-field marker shows up wrongly. The flag should come from the view's own mandatory attribute, so layouts can mark fields as required reliably.

In the constructor I obtain the FormLableTextView styleable and read both the label and the mandatory flag at index 0. Index 0 holds whatever attribute comes first in the styleable, probably the label string. So getBoolean(0,false) reads the label slot instead of a boolean attribute. It most likely falls back to false, which means the mandatory state set in a layout never takes effect, and setLable gets the wrong flag.

The fix is to read the flag through the generated R.styleable.FormLableTextView_formMandatory index rather than a hardcoded position. Swapping in another literal number would break again whenever the styleable's attribute order changes. I keep getString(0) for the label as is, though it relies on the same positional lookup and probably deserves the same treatment later. I also reword the comment so it no longer claims everything is read by position. The try/finally recycle stays unchanged. A test should inflate a layout with formMandatory true and with it false and check that the flag and the marker follow each setting.